Some variable names in the announcement list screen don't say what the variables hold. The header-wrapping RecyclerView adapter is called `stringAdapter`, and the logged-in user's info in `httpMessage` is called `da`. These names mislead or say nothing, so the paging and request code is harder to read and maintain. Give both clear names, matching the cleanup of the same patterns in other activities, with no change in behaviour.

`initView` wraps `announcementAdapter` in a `HeaderViewRecyclerAdapter` and stores it in a field named `stringAdapter`. The wrapper has nothing to do with strings; it exists to add header or footer views, so `headerAdapter` says what it is. In `httpMessage`, the `CryptonyBean` returned by `GlobalApplication.getInstance().getPerson(this)` is named `da`, and its `getUid()` and `getSign()` go into the request params. Naming it `person` matches what `getPerson` returns. This matches the same `person` rename already made in `ClientListActivity`, so the two screens read alike.

This is a pure rename: nothing else in the flow changes. The list is still given `adapter` directly, not the wrapper. That seems odd, but it is a separate question that still needs a look, and I'm not touching it here. I need to check every use of the `stringAdapter` field in this class, including any scroll or load-more code further down, so none is left pointing at the old name. The compiler will catch any I miss. There is no logic to test. A build, plus one check that the message request still sends `uid`, `sign`, `type_id` 14 and the incremented page, is enough.